When a brand is picked on the brand-selection screen ("选择品牌"), the CarEvent it posts always carries type 0. This ignores the "type" the opening screen passed in. Listeners such as the coupon list then cannot tell which kind of selection this was, so the right filter never applies. The event should carry the caller's type.

CarTrademarkActivity has a private int field `type`, and every CarEvent posted from this screen reads it. Nothing in the class ever assigns it, so it stays at its default of 0. The receiver of the event, CarCouponFragment, branches on `carName.getType() == 1` to update putRegion, the price bounds and the brand. That branch probably never fires from this path. The caller already puts a "type" extra on the intent, so the fix is to read it with `getIntent().getIntExtra("type", 0)` in initView, before any click can post an event. A default of 0 keeps today's behaviour for callers that send no extra. I also need to update the field's comment.

On the fragment side, the type-1 branch sets maxPrice from getMin() instead of getMax(). The filter bundle also writes minPrice under the "putRegion" key, which overwrites the region and leaves the receiver without a "minPrice" key. Both need fixing together with this. A test should start this screen with type 1 and pick a brand. It should then check that the coupon list shows the brand, and that the filter screen it opens receives putRegion, minPrice and maxPrice with their distinct values.